The MQTT service creates and checks its reconnect/publish handler in several places: connect success, the MqttException path, and shutdown. That lazy creation scatters the handler's lifecycle and makes it unclear which thread's looper it is tied to, or whether shutdown really cancels the pending runnable. The handler should always exist, and every path should reschedule or cancel it the same way.

Right now, after subscribing to TOPIC, the code checks whether mMainHandler is null. If it is, it builds a new Handler and posts mRunnable after APIConstants.MQTT_PUBLISH_TIME. Otherwise it removes pending callbacks and reposts. The MqttException branch repeats the null check and lazy creation. The shutdown runnable only removes callbacks and quits the looper when the handler happens to be non-null. Because a bare new Handler() binds to whichever thread first reaches that code, the handler's looper depends on timing. If the handler was never created, shutdown silently skips cancelling.

I want mMainHandler to be a guaranteed, single instance, probably created once when the service starts elsewhere in this file. That still needs a look before I lean on it. With that in place, the success path and the exception path both reduce to removeCallbacks followed by postDelayed, and shutdown always calls removeCallbacks and getLooper().quitSafely(). I prefer this over keeping defensive checks, because those checks hide an uninitialised handler instead of surfacing it. The edge case is any path that runs before the handler exists, which would now throw. A test should pin down two things: the runnable is rescheduled after both a successful subscribe and an MqttException, and the shutdown run removes any pending callback.